In the fragment that loads a historic parse result, the parameter carrying the card picture id is named `srcPidId`, which looks like a typo and says little about what it holds. A temporary local adds nothing either. I want the naming cleaned up so the card-picture lookup reads clearly, with no change in behaviour.

Right now the success callback for the historic card pictures request casts the result to `HistoricCardPicsResult`. It then declares a `long srcPId` outside the length check and assigns `temp.PicList[0].AutoId` to it only when the list is non-empty. Then it calls `HistoricParseResult(srcPId)`. The local is used once and only adds noise. The method parameter `srcPidId` is odd: "PidId" doubles the id, and "src" hides that the value is the AutoId of a card picture. I'll pass `temp.PicList[0].AutoId` straight in. I'll also rename the parameter to `cardPicId`, which names what `ServiceApi.HistoricParseResult` receives along with the token.

This is purely cosmetic. The empty-list guard stays in place, so index 0 is still read only when `PicList.length > 0`, and the same value reaches the service call. No other callers need touching. The rename is local to the method. There's nothing new for a test to pin down beyond confirming that an empty picture list still skips the parse-result request.